Two comments in the order detail fragment point to hard-coded line numbers ("at 293", "at 470") that no longer match the code, so readers can be misled about where the adapter is set or where the status text is overwritten. They should describe the location in a way that stays correct.

In the view setup, a comment explains that the header is added to productListView before setAdapter, because older ListView versions reject a header added after an adapter is set. It says setAdapter is "at 293", but the comment itself already sits near line 297, so the reference is stale. In the data-binding code, a comment above statusView.setText with getStatus() says the text is "Overwritten at 470 by statusName". That line number is also fragile and probably wrong after earlier edits.

I'm replacing the numbers with relative wording, "below", rather than updating them to the current values. Fresh numbers would go stale again with the next insertion above them. Naming the exact call site in more detail would add little. Only comments change, so behaviour stays the same and there is nothing to test. I should still check that setAdapter and the statusName assignment really come later in the file, so "below" is true.